Layout code across the app sets view sizes with bare numbers like -1 and -2 where Android's named layout constants are meant. That is hard to read and made one file add a comment to explain it. Every such dimension should use the named constants, with behaviour unchanged.

In UnityGiftPlayer$7$1's run method, when the player's container is not null, the code sets the container's layout params width and height to -1. That is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the container is stretched to fill its parent before onGiftAnimStart is called on the callback. Nothing is broken. The problem is that a bare -1 hides what it means, and the same pattern repeats in many other layout sites.

I'm replacing the literals with ViewGroup.LayoutParams.MATCH_PARENT and adding the android.view.ViewGroup import. The compiled value stays identical, so there is no behavioural edge case. The null check on the container and the callback order stay as they are. Other files get the same treatment, with -2 becoming WRAP_CONTENT and the part of a comment that explained the magic number dropped. No new test is needed. At most, one could check that the container's width and height still come out as MATCH_PARENT.